Every caller that reads app configuration through the environment manager downcasts the result of getMiaojieConfigs() to MiaojieConfigsImpl before reading app id, version, channel, device id, debug flag or user-agent suffix. This ties logging, H5 cache, upgrade and web code to one concrete class. Callers should read these values through the type the environment manager already returns, with no casts and no import of the implementation.

Today ParamsMapper fills the log params map with system_version, app_id, app_version and later app_channel. Each config read goes through ((MiaojieConfigsImpl) serverLogger.getEnvManager().getMiaojieConfigs()). The same cast appears in ServerLogRequestMapper, ApiRequestMapper, ApkDownloadRequestConsumer, H5RequestDelegate and the web fragment injector module. The casts probably exist because the declared return type of getMiaojieConfigs() does not expose getAppId, appVersion, getChannel, getDeviceId, isDebug and userAgentSuffix. Any other implementation, such as a test fake, would fail with a ClassCastException at runtime. I could add a small helper that does the cast in one place, but that still ties callers to the concrete class. I would rather have the getter's declared type carry these members, then drop every cast and the MiaojieConfigsImpl imports.

ParamsMapper reads appVersion as a field, not through a getter. The declared type has to expose that field, or the Kotlin property in the Kotlin callers, or this call site must move to getAppVersion() as ApiRequestMapper already does. I still need to check how that type declares it. Other callers in the project may cast too and need the same edit. A test should build ParamsMapper with a non-Impl config fake and assert that app_id, app_version and app_channel land in the map unchanged.